Our Moshi JSON adapters, including the room-get response adapter, build their field-name tables through `app.capture2.CaptureMetadataHolder` instead of Moshi's own `JsonReader.Options`. That ties plain serialization code to an unrelated package. The adapters should depend only on Moshi, and parsing must behave exactly as it does today.

In `RoomGetResponseJsonAdapter`, the `options` field is typed `JsonReader.Options` but is filled by `CaptureMetadataHolder.of` with eleven names, from "room_id" through "shareUrl". The comment on the field says `selectName` returns a key's position in that list, and the `when` branches in `fromJson` depend on those positions. So whatever builds the table must keep the names in the same order. I will call Moshi's `JsonReader.Options.of` with the identical list, which leaves every branch index unchanged. Then I drop the `app.capture2` import.

`JsonReader` is already imported, so the short form would work. I am using the fully qualified `com.squareup.moshi.JsonReader.Options.of` anyway, so every adapter gets the same replacement. The other adapters mostly call `fromStrings` and need the same swap. At least one of them still declares its `options` field with type `CaptureMetadataHolder`, so that declaration needs a look to make sure it matches. A test should parse a full room-get JSON payload, check that each of the eleven fields lands in the right property, and check that an unknown key is skipped.